Deleting the temporary card file does nothing useful: it targets a fixed file name that the save routines never write, so the JPEG actually written for sending stays in the temp folder. Deleting should remove the file written last. Saving should also report failure when the image could not be compressed, and should not leave the output stream open.

Today deleteFile builds its path from dir_temp and the constant TEMP_FILE_NAME ("cardtosend1.jpg"). The comment on that constant admits that SaveFileJpg and saveBitmap name their files another way. SaveFileJpg writes to tf_name, while saveBitmap writes to a name built from the last two segments of the URI. So deleteFile removes a file that nothing creates. I'll have saveBitmap record its path in tf_name, point deleteFile at tf_name and drop the constant. Then both writers leave the same trail, and deleteFile removes whichever file was written last. If nothing has been written, tf_name may be null, and the existing null check on mFilePath covers that. Earlier files are left alone, which is fine because constructing a new TempFile empties the folder.

While I'm in SaveFileJpg, the bail-out after the compression retries tests retry_num>5 instead of whether compression succeeded. A run that ends without a compressed image but without passing that count would go on to write whatever baos holds. I'll test isCompressed instead. The final write also never closes fos, so I'll make fos the resource of that try. It must be effectively final for that, which still needs checking.

The test should save a bitmap under a second URI and call deleteFile. That new file must be gone while the earlier one remains, and tf_uri should still be null.